The user centre screen no longer lines up with the rest of the app. Classes and members it depends on have been renamed or reorganised: the login stores, the session and cookie handling, the application's user-id accessor, the user API call used for sign-in, the user info fields, and the guide-dismiss click listener. As a result this fragment refers to names that no longer exist. Bring it back in step so it builds and keeps its current behaviour: sign-in, logout clearing all local login state, reloading on start for a logged-in user, the one-time guide overlay, and the header showing avatar, name, status, level, tokens and rank.

At the moment UserCenterFragment is written against an older set of names. Logout clears LoginCache and LoginRecord, clears the user info on MyApplication, and then clears SessionStore. onStart asks the application for getUserId() and only reloads the user info when that is non-null. signIn calls signIn on UserApiImpl, passing the response and error listeners, and then disables the sign-in view while the call is pending. The guide overlay's click is handled by DismissGuideListener. The header reads avatarUrl, name, signedIn, tokenCount and rank from UserInfo2.

The cause is renaming across the project, not a logic fault inside this file. The same kind of change is going through the neighbouring screens. DocDetailActivity, for example, now reads the user id through getLoginUserId(), and HomeFragment and ResourceSetDetailActivity pick up new listener and helper names. So my job is to point each reference here at its current name. I am not redesigning the flow. The order of the logout steps, the null check in onStart, and disabling the view right after starting the request all stay as they are.

For the stores, the local login cache becomes UserAccountStore, which is still reached through getInstance(context).clear(). The third-party record becomes ThirdPartyAuthStore, which is still constructed with a context and cleared. The session store's job moves to RequestManager.getInstance(context).clearCookie(). That should be the same as clearing the stored session, but I want to confirm that clearCookie really drops everything SessionStore.clear() used to drop, or a later login could carry stale cookies. The import list has to change to match. The application accessor becomes getLoginUserId(), and the guide listener becomes ImageClickListener with the same three arguments.

The user API and the UserInfo2 fields need the most care, because a rename there can quietly change meaning. I am moving the sign-in call to isLoggedIn on UserApiImpl. That name reads like a query rather than an action, so I need to look at what it actually requests and make sure SignInResponseListener still gets the response it expects. The same goes for the header fields. I am mapping avatarUrl to schoolName, name to nickname, signedIn to verified, tokenCount to gender and rank to educationLevel. Loading an image from schoolName and printing gender after the "米粒" label look doubtful. Before I settle on these, I should check what those UserInfo2 fields hold and whether another field carries the avatar URL, token count and rank. If the pairing is wrong, the code will still compile but the screen will show the wrong data. The avatar would also fall back to ic_user_photo for every user, and the tag set on avatarView would no longer be a URL.

There are edge cases to watch. The sign-in listener is attached only when the status flag is false, so if verified does not mean "signed in today", the button would be hidden or shown at the wrong times. Logout still needs an attached fragment, because it calls getContext() and getActivity(). Integer.toString needs the replacement fields to be ints, which will show up at compile time.

Tests should cover these points. After logout, both stores and the cookie are empty, and the application reports no logged-in user id. onStart loads user info only when getLoginUserId() is non-null. A signed-in user sees the signed_in text and no sign-in listener. The header shows the user's real avatar, nickname, level, token count and rank from a known UserInfo2. That last check is the one that would catch a wrong field mapping.